Columns that an Oracle-backed dataset exposes under a table prefix, such as "opcao_ds_grupo" for the disopcao table, never receive the column descriptions kept in the data dictionary. Only fields whose names match the raw column name get one. For example, the enrolment-with-DSD dataset should describe "opcao_ds_grupo" as "Grupo de opção", so that users see meaningful labels for these fields.

Today, OracleDataSet walks the rows returned by the field-description dataset and looks each one up in attributesDefinition by its bare column_name. Datasets that join several tables rename a table's columns to "<name>_<column>", so a row for disopcao's ds_grupo never matches "opcao_ds_grupo" and its description is dropped. The dataset already carries the needed prefix in getTableFieldAliasesMappings(), keyed by field-name prefix with the table name as the value. So when the direct lookup misses, I can go through those mappings. If the row's table_name, lowercased, ends with a mapping's value, I retry the lookup with key + "_" + column_name. Matching with endsWith allows for owner or schema prefixes on the table name. Because the loop only retries while def is still null, an exact column-name match keeps priority and the first matching mapping wins. Rows that match nothing are still ignored.

For the test, I set up the sample host with ComQuestHostExample.install() and ComQuestFactory.loadSampleData(). I then build a ProfileAluno instance for the "SiGESApp#sample" account and check that AlunosInscricoesComDSDDataSet reports "Grupo de opção" for "opcao_ds_grupo". The sample data probably needs that dictionary row and the disopcao mapping, which is worth confirming.